The calibration presenter for femur and tibia static calibration no longer builds against the app's current BLE and session interfaces. The shared device-state listener, the session view contract, the result receivers and the fault information type have all been renamed, and the other scan presenters already use the new names. This presenter still uses the old ones. Please bring it in line so the project compiles again. Calibration must behave exactly as it does today: the same scan timeouts, step errors, step progress, fault display and teardown. The screens rely on this flow.

Today the presenter implements the old BLE event listener and passes itself to `BLEMainResultReceiver` as that type. It forwards `onDeviceError`, `onEnabled`, `onResume` and `onVisible` to that interface's `DefaultImpls` helpers. It drives the view through methods such as `onScanTimeout`, `showCalibrationError`, `showError`, `onFemurSet`, `onTibiaSet`, `showTibiaError`, `showDeviceReady` and `onCalibrationPaused`. Its teardown is `onDestroy`, which calls `release()` on all three receivers, cancels the timer and clears the view reference. The neighbouring presenters, `BleScanPresenter`, `BleScanPresenter2` and `BleScanPresenter3`, now implement `DeviceStateListener` and use `Logger.Companion.getOrCreate()`. That tells me the listener and the contracts were renamed underneath this class, and that is why it no longer compiles.

The fix is a rename, not a redesign. The class keeps the `DeviceStateListener` role, and the default-method helpers are reached through `Defaults`. Each view call maps to its new name on `SessionContracts.SessionView`. Both 20-second scan timers call `onTpNotFound`. Femur and tibia set failures call `onCalibrationError`. Step-one code errors and faults call `onStepOneError`. A successful femur step calls `onStepTwoReached`. A successful tibia step calls `onCalibrationComplete`. A tibia failure calls `onStepThreeError`. The connection check calls `onTpConnectionChecked`. A dropped connection calls `onBleConnectionDropped`. The lifecycle method becomes `onFinish3`, which matches the name the other presenters' comments use. I also update the Javadoc that mentions `onDestroy` and `showError`, so the comments stay accurate.

I could add adapter methods on the view, or keep a bridge interface with the old names. I decided against both. The other presenters already call the new names directly, and a shim would leave two vocabularies for the same events. Changing the call sites keeps every presenter against one contract.

Some details need care. The receivers do not all clear the same way. `BLEMainResultReceiver` and `StaticCalibrationReceiver` use `clearListener()`, while `GetFaultResultReceiver` uses `clear()`, so I need to check each receiver class rather than assume one name. On the fault type, `formatFaultMessage()` becomes `getFaultMessage()`. The null-check label string has to change with it, or a failure message would name a method that no longer exists. The file calls `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` but probably lacks the import, so I add `kotlin.jvm.internal.Intrinsics`. Those checks still throw when the activity is gone and a string lookup returns null. I keep that behaviour as it is, because the inline comments already describe it.

Renaming `onDestroy` to `onFinish3` changes a method that other code calls, since it implements the presenter contract. Every activity or fragment that tears this presenter down needs its call site updated, along with each `SessionView` implementation for the renamed callbacks. I still need to go through those files. The mapping of `onFemurSet` to `onStepTwoReached` and `onTibiaSet` to `onCalibrationComplete` is the one most likely to be wired wrong, so I want to check it against the view's actual step handling.

Tests should confirm three things. First, each receiver callback reaches the intended renamed view method with the same argument: the boolean on the step callbacks and the message on the errors. Second, the scan timer's finish calls `onTpNotFound` on both the femur and tibia paths. Third, after `onFinish3`, every receiver is cleared and later callbacks make no view calls, because the weak reference is gone.